The row classes still compile against an older layout of the conversion library and of the driver's byte-buffer package. CheckException, BytesValue, BytesSlice and MutableBytes have moved, and the converter contract now speaks of parse/format rather than decode/encode. Row handling needs to build and behave as before against the current library, so that column values are still read and written correctly.

RowBase currently imports CheckException from file1.core.error and BytesValue from io.bytes. It asks each column's stream handle to decode a ByteSequence in two places: in the lazy cached read inside the value getter, and in storeValue. It asks the handle to encode a value in setValue, casting the result to ByteSequence. The converters now expose parse and format, CheckException lives under file1.conversion.error, and the byte types are now under the driver's buffer package. So the row code no longer compiles. I'll switch the imports and rename the three calls. The caching logic around loaded and cache stays exactly as it is. I won't add a decode/encode adapter, because the converter classes themselves are being renamed and a shim would only keep two vocabularies alive.

The sibling row classes, including FixedRow and ScanRow, need the same import moves. ScanRow also calls the scanner's clearBuffer where it used to call reset. Any remaining callers of decode/encode elsewhere probably need a look too. A test should show that a value set through setValue comes back unchanged through the getter. It should also show that storeValue fills the cache through parse, and that a CheckException from the converter still reaches the caller.